A selection change can reach the suggestion strip before the keyboard's input has ever started on its views. The strip then gets touched too early. Selection updates that arrive before the first input start should be ignored quietly, and refilling should work normally once input has started.

Today, moved() in StripController only checks that currentInputConnection is non-null. It then reads ime.strip.onPick to see whether the strip shows word or email suggestions. But a selection update can probably arrive before start() has ever run, when the keyboard's views may not exist yet. In that case ime.strip is likely not usable, and update() could try to fill a strip that is not there. Nothing in the controller records whether start() has happened, so moved() cannot tell the two cases apart.

I'll add a private flag that start() sets at its top, before SwipeLog.init and the async load. moved() returns early while the flag is false, before it touches ime.strip at all. I'd rather not guard on the strip object itself, since whether it exists is the IME's business. The flag only ever goes from false to true. That is fine: once views exist they stay. A test should send a selection change before any start and expect no crash and no refill. The existing strip tests, which do start, should still pass.